Several provider factory constructors, RouterProvider2 among them, take parameters with a stray "2" suffix (componentProvider2, viewProvider2, interactorProvider2) that don't match the fields they set. This makes signatures noisy and inconsistent. Parameter names should match their field names across these factories.

RouterProvider2's constructor takes componentProvider2, viewProvider2 and interactorProvider2 and assigns them to the componentProvider, viewProvider and interactorProvider fields. screenStackBaseProvider already uses the plain name. The suffixes carry no meaning, and it is unclear why they are there. They make the signature read as if there were second, distinct providers. The same pattern shows up in WindowProvider, ApplicationProvider2, PlaceCacheFactory, LabeledLocationsProviderFactory and others, so I'm cleaning them up together rather than leaving a mix.

Once a parameter has the same name as its field, it shadows the field. Each assignment must keep the this. qualifier on the left side, or it would assign the parameter to itself. Every assignment here already uses this., so it stays correct. The parameter types and their order don't change, so callers are unaffected. The class names, including the "2" in RouterProvider2, stay as they are. A compile plus the existing dependency-graph tests should confirm each field still receives the provider passed in its own position.